When a role is created through the roles REST endpoint without a display name, the request is rejected, but the role has already been saved and stays behind. Updating a role with a body that leaves out the description can fail instead of keeping the existing description. A rejected create should persist nothing, and an update that omits the description should leave it as it is.

In the create path of RolesController, `roleService.createRole(role)` runs right after the `Role` is built. It runs before the privileges are split and before the check that returns BAD_REQUEST for a missing or empty `rd.displayName`. So a request with no display name gets an error back, yet the bare role has already been persisted. I want the role persisted only after that check passes, just before its display-name LabeledEntity is built, since that entity needs the persisted role as its owning object. The privilege handling in between probably does not need a persisted role, but I should confirm that. PrivilegesController creates privileges in the same early way and should get the same fix.

In the update path, the branch that updates an existing description reads `role.description.defaultLocale` even when the request carries no description. That probably throws a NullPointerException. I'll guard that branch on `role.description` being non-null, so an omitted description is left alone, and do the same in PrivilegesController. Tests should cover both behaviours: creating with a display name works, and a PUT without a description keeps the old one.